The kol request classes, the kol detail request among them, are written against the project's own callback and response helpers: VolleyCallbacks, RawResponse and ResponseUtils. They should use Volley's standard types directly, so that they compile against the same request and response contract as the rest of the networking code. Callers should pass ordinary Volley listeners. Each request should behave exactly as it does today: the same parameters sent, the same JSON parsing, and the same cache handling in the reply.

Today KolDetailRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener in its constructor. Its parseNetworkResponse override takes a RawResponse and returns a VolleyCallbacks. It decodes the body with ResponseUtils.parseCharset, parses it with Gson into KolDetailResponse, and wraps the result with VolleyCallbacks.success plus ResponseUtils.parseCacheEntry. If decoding throws UnsupportedEncodingException, the stack trace is printed and the holder stays null. The constructor sends kolId and topNumber as strings, and topNumber goes out with no range check.

I want these signatures to line up with Volley itself. The override becomes Response<KolDetailResponse> parseNetworkResponse(NetworkResponse). The listeners become Response.Listener and Response.ErrorListener. HttpHeaderParser.parseCharset and parseCacheHeaders take the place of the ResponseUtils helpers. I am not keeping a thin adapter layer. That would leave two parallel vocabularies, and since each request calls super.parseNetworkResponse with the response, BaseWithTokenRequest's own signature probably has to match Volley's Request anyway. The parsing body, the params map, the method argument of 1, and the null-on-encoding-failure path all stay as they are.

The same substitution applies across the sibling requests: GetKolRequest, KolRecommendRequest, QuitKolRequest, UpdateKolRequest and the rest. GetKolRequest uses raw types, so its Listener and Response stay raw. BaseWithTokenRequest and every call site that builds these requests with the old listener types still need a look, and they probably change in step. A test should feed a NetworkResponse carrying a JSON body and headers, then check that the parsed KolDetailResponse comes back as a successful Response with its cache entry derived from those headers. It should also check that kolId and topNumber land in the params as decimal strings.